Push notifications from Firebase never show up on phones running Android 8 or newer. The system silently drops them, so players miss news and event announcements on most current devices. The notification-building code in the Firebase messaging service is also hard to follow: its builder calls use one-letter method names whose meaning is unclear. The same is true of the older GCM service. We want incoming pushes to appear reliably on Android 8 and later as high-importance alerts under the app's name. The code that builds them should read plainly and build against the current androidx NotificationCompat API.

When a message arrives, the service builds a PendingIntent and a BigTextStyle and posts through a NotificationCompat.Builder. The builder is made with only a Context, and the style and builder calls are one-letter methods such as u, k, j, f, i and l, ending in b(). It's unclear what these are, and they don't match the named setters in androidx. Judging from the surrounding arguments, they correspond to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and build, plus setBigContentTitle and bigText on the style. I'll switch to those names so the behaviour is explicit.

The actual bug is the missing channel. From API 26, a notification posted without a valid channel id is discarded, so on those devices nothing ever appears. I'll give the service one fixed channel id, "dvnews", and use the two-argument Builder constructor. I'll also add a static helper that creates the channel, guarded by Build.VERSION.SDK_INT >= O, named after R.string.app_name and set to IMPORTANCE_HIGH so it behaves like the priority-2 heads-up the code already asks for. Creating a channel that already exists is harmless, so calling the helper on every launch is fine. I prefer creating it at startup rather than inside the message handler. The channel should exist before the first push, and the user can then see it in settings early. The startup entry point, probably ActIntro, still has to call the helper, and I need to check that wiring.

The fixed notification id 0 stays, so each new push still replaces the previous one. The empty catch around the build also stays as it is. Below API 26 the helper does nothing and the channel id passed to the builder is ignored, so older devices behave as before. The GCMIntentService builder has the same one-letter calls. Those get the readable names too, so both paths compile against the same API.

A Robolectric test should deliver a data message and assert the following: one notification is posted with id 0 on channel "dvnews"; it carries the expected title, text and big text; it is auto-cancel; and its content intent is set. A second test should check that, on API 26 or later, the channel exists after the helper runs, with importance high and the app name as its label.